Importing a point type from files in ImportFragment2 can wipe out the user's existing entries even when the import then fails. If any file fails to parse on the second pass, the old points of that type are already gone and nothing replaces them. Failed operations also go unreported: when removing entries throws, the user sees nothing. On top of that, the progress dialog can be created twice when the fragment attaches. A failed import should leave existing data alone, and the user should hear about a failed deletion.

In both import routines, the code clears the target type with database.deleteEntries(db, poiType, false) and database.markUpdated right after opening the database. Only then does it build a SAXParser and parse every file a second time into pointListList. Any parser setup or parse failure on that pass returns -1, and by then the existing entries are already deleted. The sibling fragments solve the same problem by wrapping the delete and the inserts in a transaction. Here the simpler fix is to move the delete and markUpdated to just after the second-parse loop, before the loop that inserts each PointList. The delete then runs only once every file has parsed. I apply the same move to both routines so they stay consistent.

There are two smaller fixes. In the exception handler of the deletion code, I show a Toast with R.string.deletion_failed instead of only printing the stack trace. In onAttach(Context), the call to super also reaches the Activity overload, which can already have built progressDialog. So I guard on progressShown && progressDialog == null to avoid a second dialog.

An edge case stays open: a failure during the insert loop itself, after the delete, would still lose the data. Whether the database helper needs a transaction there still needs a look. Tests should check that a file which fails its second parse leaves the existing entries of that type unchanged, that a successful import replaces them rather than adding to them, and that attaching shows only one dialog.